Tapping a movie in the movie list does nothing useful for the hosting screen. The adapter's only callback carries an ad container and a view state, never the tapped movie, so the new teenage-mode film list cannot open a movie's detail page. A tap should report which movie was chosen and where it sits in the adapter's movie list, so screens can navigate to that movie.

Right now `MovieAdAdapter` exposes `adCallback` typed as `(ViewGroup, ViewState) -> Unit`, which is shaped for ads rather than movies. `allMovies` is a private `mutableListOf<Any>`, so nothing outside the adapter can look up a movie's position. Movie cells hand `MovieClickListener(this, item)` to `clickDelay`, but that listener has nothing movie-shaped to call. I'll retype `adCallback` as `(MovieBean, Int) -> Unit` and make `allMovies` a public `ArrayList<MovieBean>` with `@JvmField`. The listener can then invoke the callback with the movie and `allMovies.indexOf(movie)`. I considered indexing into `items`, but that list also holds ad placeholders, so its positions don't match movie order. `indexOf` returns -1 if the movie is missing, and callers such as the teenage screen ignore the index anyway. I still need to check that `addMovies` keeps `allMovies` filled with `MovieBean` only now that the type is narrower.

The `clickDelay` call has to use the `clickAction` parameter name, which is probably what its current signature expects. The feed-ad call should go through `BaseActivity.showFeedAd` with positional arguments, and I'll confirm how that is declared. A test should check that tapping a movie calls the callback with that movie and its position in `allMovies`, and that ad cells never trigger it.